On the My Questions screen, the dunning-state notice uses the old banner. It should show as the profile bottom sheet instead, with the "subscription starts after update" message. The user needs to be able to dismiss it, and once dismissed it should stay hidden.

Right now MyQuestionsFragment hosts a ComposeView, dunningStateView. It disposes on view-tree lifecycle destroy and renders DunningStateBanner from Utils, passing visibilityLiveData, the fragment and the "My Questions" screen label. I want the screen to use the bottom-sheet composable from ui.profile, the same one probably used elsewhere. That component takes the screen name, a message string and the visibility LiveData, plus a dismiss callback. I can keep the existing ComposeView and composition strategy and just swap the content.

The message comes from R.string.subscription_starts_after_update through getString. For dismissal, the simplest hook is to set visibilityLiveData.value to false, so whatever already observes visibility keeps working. I should confirm that the LiveData is mutable from here and that nothing else re-shows it unexpectedly. A test should check that the sheet appears when visibility is true, shows the expected string, and hides after dismiss.